The card reader states are inconsistent about how they handle a disconnect. Some name the handler `onDisconnected` and some `disconnectCardReader`. Several also mark listener-notification methods as overrides even though the base contract no longer declares them. I want every state to follow one consistent state contract so the state machine drives disconnects the same way everywhere.

Right now `CardReaderUpdatingState` overrides `onDisconnected` and just calls `listener.disconnected()`. It also carries `notifyListener` and `notifyListenerOfError` with `@Override`, both with empty bodies. The base `CardReaderState` is being aligned with `CardReaderState2`, and the disconnect hook there becomes `ensureDisconnected`, with a default that calls `listener.disconnected()`. The two notify methods are no longer part of that contract, so keeping `@Override` on them would stop compilation.

I rename the method to `ensureDisconnected` and keep the override, even though it now matches the base default. That keeps the updating state explicit and in line with the sibling states, such as the keys-updating and transaction states, which get the same edit. I drop the `@Override` annotations but leave the empty notify methods in place. Deleting them is a separate decision, and some caller may still reach them directly, so I need to check for that first.

A test should confirm that `ensureDisconnected` in the updating state reports `disconnected()` and never reports `failed`.